On the 文档 tab, if the drive is empty and the phone then goes offline, tapping 重新加载 leaves the empty-drive screen up. It still says 暂无数据 instead of 网络不给力，请稍后重试. The network error should show whenever a reload fails, so people can tell an empty drive from a dropped connection.

In DocumentFragment, showNetworkError and showEmptyView share one ViewStub layout. showNetworkError sets the failure image, the error_network text, the try_again button and its click listener only on the call that inflates the stub. Later calls just make the stub visible again. So when showEmptyView inflates the stub first, a later network error shows the stub with the empty-drive image and text still in place, and the message_net_error button stays visible. I'll move the binding out of the inflate branch so it runs on every show, the way the updated comment says showEmptyView already does. Tracking which variant bound the views last would be more state than resetting a few views each time.

The test opens the document tab on an empty drive and checks for 暂无数据. It then stops the server, clicks message_net_error and lets the app settle. Finally it asserts the screen shows 网络不给力，请稍后重试 and no longer contains 暂无数据. Reversing the order, a network error followed by an empty result, probably works only if showEmptyView really does rebind every time. That still needs a look.